The constant holding the cache file name in CacheManager is called UNITS, which says nothing about its role and misleads readers. It should have a name that says it is the file name, so the cache code is easier to follow. Nothing else should change.

In CacheManager, the private constant UNITS holds the string "data_cache_username". Its only visible use is in file(String dir). That method builds a File from the data cache directory, obtained through com.quavizo.module.utils.CacheManager, and this name. The value is a file name, not units of anything, so the identifier misleads anyone reading getUsers or the code around it. Renaming it FILE_NAME describes what it is.

I keep the string value unchanged on purpose. Changing it would point to a different file on disk, and users' cached entries would be lost. That makes this a pure rename, and behaviour must stay the same. Since the constant is private, only references inside this class need updating; the compiler will catch any I miss. Other classes are getting similar clarity renames, but nothing here depends on them. A test should check that file(dir) still resolves to "data_cache_username" under the cache directory.